Switching between the versions of a reply in a chat room does nothing today. The row/version callbacks behind the branch switch, for choosing a version and for the two edits that rewrite a message at a given row and version, are not handled by the message-edit callable. Picking another platform's reply or revision therefore neither changes what the room shows nor records the choice. The branch switch should work end to end: the chosen version is remembered per row, the shown messages follow it, and out-of-range picks are ignored instead of crashing.

In MessageEditFunction.apply the switch covers 1, the file-adding case and 12 among others, but has no case 0, 7 or 9. Those bodies sit in the out-of-build holder class, so the branch switch never runs. They could not simply be reinstated before, because the view model they depend on did not fit them. overlayState started as null, so case 7's read of ((AppOverlay) overlayState.getValue()).messages would throw before any overlay was set. branchSelections was a map from row to version, while case 7 copies it with toMutableList and calls set(rowIndex, versionIndex). So the move back goes together with the view model change: overlayState starts as an empty overlay, branchSelections becomes a list in row order, and onBranchChanged rebuilds the shown history from the overlay instead of merging a map into indices.

I take the three cases over as they are rather than writing fresh logic. Cases 0 and 9 have the same shape and differ only in the MessageListTransform kind, 11 or 14. What each kind does is unclear to me, so I leave it alone. Both run a compareAndSet loop on overlayState through FileUtils.updateMessageAt wrapped in a TransformAdapter. The transform may therefore run several times and must stay free of side effects. onBranchChanged is called only after the swap succeeds, so it sees the new overlay. Case 7 copies the selection list on every attempt so the published value is never mutated, and swaps it in with compareAndSet. The one textual change is EmptyListHolder becoming EmptyList in the null fallback; I still need to check that this name resolves in this file, along with imports for ArrayList, Collection, CollectionHelpers, FileUtils, TransformAdapter and AppOverlay.

Edge cases sit mostly in case 7. rowIndex must be at least 0 and below the current selection list's size, and versionIndex must be at least 0. A row missing from the overlay counts as zero versions, so any versionIndex is rejected. The sizes are checked once before the retry loop and not again inside it. A concurrent shrink of branchSelections between the check and the set could still make set throw, and I should look at whether any writer can shrink it while a switch is in flight. Cases 0 and 9 do no bounds checking of their own, so what happens on a bad index depends on updateMessageAt.

The holder class has to lose these three cases and its note has to say they are back. Tests should show the following. Case 7 with a negative index, a row past the end, a missing overlay row or a version at or beyond the row's size leaves branchSelections untouched. A valid pick publishes a new list with only that slot changed, and the old list instance is not modified. Cases 0 and 9 replace overlayState and then trigger onBranchChanged, which updates history and indices from the new state.